The interstitial click report is out of step with the analytics reporter it uses. It still expects the reporter's old members for device info, the event prefix and event tracking, and it builds the old clicked-event type. So the click path no longer lines up with how the rest of ad reporting records results. Clicking an interstitial should again send the Tablet- or Phone-suffixed tracked name and return the clicked event in the current form, with the same device class, orientation, count and tag.

Right now `InterstitialClickLambda` casts `analyticsReporter.appInfo` to `DeviceInfo2` to decide between TABLET and PHONE. It gets orientation through the static `AnalyticsReporter.toOrientation(reporter, CoroutineUtils.screenOrientation(reporter.appInfo))`. It sends the tracked name through `trackEvent`, builds the returned name from `eventPrefix`, and returns an `AdInterstitialClickedEvent`. I want to move each of these onto the reporter's current surface. Device info comes from `dataStore`, still cast to `DeviceInfo2`. Orientation comes from the reporter's own `toOrientation`, fed by `DeviceInfo2.orientation()`, instead of going through the static helper and `CoroutineUtils`. Tracking goes through `processResult`, which is the call the page-load caller already uses. The returned name uses `adKeyPrefix`, and the result type becomes `AdInterstitialClicked`.

The behaviour should stay as it is. The tracked name is `_Ad_Interstitial_Clicked_` plus Tablet or Phone. The returned name is the prefix plus `_Ad_Interstitial_Clicked` with no device suffix, and a null tag becomes an empty string. Device class and orientation are computed once and passed both to the track lambda and to the returned event. The cast still throws unless `dataStore` is a `DeviceInfo2`, so I'll note that in a comment rather than hide it. In `PageLoadCoroutine` the construction call drops its trailing `null` argument. I need to check that any other callers match the new argument list. Tests should cover both the tablet and phone branches for the tracked name, the returned name using `adKeyPrefix` without a suffix, the orientation mapping, `count` carried through, and a null tag becoming an empty string.